The static session maps on the main plugin class have misleading names. `banManagerHashMap` actually holds mute sessions, and `bannManagerHashMap` holds ban sessions. These names are easy to confuse and they invite bugs whenever someone touches the ban or mute flow. The plugin's startup code also uses throwaway local names such as `tmc`, `tubc`, `plaa`, `mml`, `pjl` and `test`. Those names say nothing about what each command or listener is.

Rename these so each name says what it holds. Nothing about how the plugin behaves should change. The goal is only to make the code easier to read and maintain.

Today the main plugin class exposes two public static maps keyed by Player. `banManagerHashMap` stores MuteSession values and `bannManagerHashMap` stores BanSession values. The only difference between the names is a doubled "n", and neither name matches its contents. BanManager reads and writes both maps. Its own doc comment has to explain that mute sessions live in `banManagerHashMap`, which shows how confusing the name is. BanGuiListener's cancel branch also removes the player from `bannManagerHashMap`.

I'll rename the mute map to `muteSessions` and the ban map to `banSessions`, so each name describes its value type. I considered merging the two into one map keyed by player with a common session type. I'm rejecting that because BanManager's comment states on purpose that the two are kept apart so one admin can hold a ban session and a mute session at the same time. A pure rename keeps that property and leaves the value types alone.

The maps are public static fields, so every reference elsewhere must be updated in the same step or the build breaks. I already know of startsession, both punish overloads and startmutesession in BanManager, plus the slot-14 cancel path in BanGuiListener. Other places in the project may reference these fields too, so I'll search the whole project. While editing BanManager I'll also drop the stray space in "WSban. " and update the doc comment so it names `muteSessions`.

In onEnable, the locals only exist to be passed to setExecutor or registerEvents, so renaming them cannot change behaviour. I'll name them after their types: `banGuiListener`, `theReportCommand`, `getPlayerProfile`, `theUnBanCommand`, `theUnMuteCommand`, `playerLeave`, `muteMessageListener` and `playerJoinEventListener`. The velocity guard around the join listener stays as it is. So do the block that registers getreport, unban and unmute, and the order of registration.

In the same spirit I'll tidy a few neighbouring names. The `xd` catch variables in BanGuiListener become `ignored`. The `ss`/`imsswitch` pair for the IP-ban banner becomes `ipbanswitch`/`imipbanswitch`. The local Inventory named `GetPlayerProfile`, which shadows a class name, becomes `profile`. In TheMuteCommand `targetm` becomes `target`, and MuteGuiSystem.CreateMuteGui's parameter `playername` becomes `target`, since it is a Player and not a name. These are all local names, so the risk is low.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old field names, because anything outside this code that used them would break at compile time. A quick manual check should cover three things. Starting a ban and a mute for the same admin keeps both sessions. The cancel slot still clears the ban session. Confirming a mute still reads from and clears the mute map.